The 26.1 ghost render path can only find out one thing about a render type's textures: where the first bound texture comes from. The new 26.1 ghost renderer sets up its render passes by hand from the render type, because 26.1 prepares no render types, and for that it needs every texture the render type binds, keyed by sampler name. It also needs to read the location of any single binding. Both reads have to behave like the existing one. A failure logs one warning and turns the remap off for the rest of the run, and it must never crash rendering.

Right now textureOf(RenderType) does all of the work in one try block. It finds the render type's setup state, caches TEXTURES_FIELD from the class of the first setup object it sees, and reads the textures map. It returns null when that map is null or empty. Otherwise it takes the first value, looks up and calls a location method on it, and returns the Identifier. Any Throwable sets reflectionBroken, logs the "Ghost render-type remap unavailable" warning, and returns null. This serves the remap in this collector. The 26.1 renderer, though, has to bind each sampler of a render type itself, so it needs the whole map and a way to resolve each entry, not just the first one.

I'll split the method into three pieces, two of them package-visible. texturesOf returns the raw map, and it keeps the reflectionBroken early return and the lazy field caching. location resolves one binding. textureOf becomes a small composition of the two that keeps its old behaviour: null or empty still gives null, and otherwise it reads the location of the first value. I'll move the catch handling into a generic helper, broken, so both entry points share the same side effects. That way they can't drift apart on the flag or the log text. Copying the catch block into each method would also work, but two copies of the warning would drift.

One edge case changes. location does not check reflectionBroken, so it can still try after an earlier failure. This is probably fine, because callers get bindings from texturesOf, which returns null once the flag is set. Tests should cover several things: textureOf still returns the first location; texturesOf returns the full map; an empty or null map gives null; and a reflection failure sets the flag, logs once, and makes later calls return null.